The singleton accessor on ConfigManager is spelled getsInstance, a stray "s" that stands out from the usual getInstance naming and trips up anyone looking for the shared config. It should be renamed to getInstance, with every caller across the app updated so the build keeps compiling.

Right now every place that needs the loaded Configuration reaches it through ConfigManager.getsInstance().getConfiguration(). In EPGHomeFragment that happens three times, in the else branches that fetch the "channel_fav", "reminders" and "programs_fav" account items. The same call sits in MenuFragment, BaseActivity, the adapters, AnalyticsManager, SignUpFragment, NotificationFragment, StarDetailFragment and others. The name is simply a typo. I am renaming the method itself on ConfigManager rather than adding a correctly named alias. An alias would leave two entry points to the same singleton and the odd name would linger.

Because this is a pure rename, behaviour must not change. Each call site keeps its existing null handling, whether that is assert, an explicit null check or none at all. I am not touching that here. Every reference has to move in the same change or compilation fails, so after the edit I will search the whole project for getsInstance to confirm none remain. The compiler is the real test. A quick smoke run that still reaches the favourites and reminders requests is enough beyond that.